The stop/save action on the voice recording screen no longer fits the screen it drives. It still points at old view and field names, an old way of reading preferences and an old interstitial helper, so stopping a recording doesn't work as intended. Also, when a non-subscriber is sent to the in-app purchase screen after stopping, the path of the file just recorded is dropped, so that screen can't carry on with it. Stopping should disable save, stop recording, update the record button icon, and either show the interstitial or open the purchase screen with the file path.

Today the stop action extends Kotlin's internal Lambda class and returns Any. For kind 0 it disables a stopButton, calls stopRecording on the screen and sets the stop drawable on recordIcon. If banners are enabled and the ad config's interstitialCounter is 1, it reads preferences through com.bumptech.glide.c_2.n, a call whose meaning is unclear, then either opens InAppScreen with "fromAny" and gotoScreen "4", or shows the interstitial through InterstitialManager.showWithRetry with a retry count of 3. The recording screen and its binding have since moved on. Save is now saveAudioRec, the record button is startRecordingButton, the path field is outputPath, and the screen's interstitialAd is an InterstitialManager instance, not something passed to a static helper.

I'll make the class a plain () -> Unit, since nothing needs the internal Lambda base. I'll read preferences with PreferenceManager.getDefaultSharedPreferences and store them in AppPreferences.preferences, which is the field the sibling click listener now uses. I'll show the ad with interstitial.tryShowAd(false, callback), which matches how AudioRecordingClickListener calls it. That drops the explicit retry count; I accept that rather than keep a helper the rest of the screen no longer uses. The AdCallbackParams callback still gets the screen and binding, so after the ad it can re-enable saveAudioRec and open ReCheckFileScreen with outputPath.

On the InAppScreen path I'll add outputPath as "filePath". It may be null, and putString accepts that, but InAppScreen's handling of a missing path still needs a look. A test should check that kind 0 disables saveAudioRec before stopping, that the subscription branch puts "filePath" next to the existing extras, and that the interstitial branch hands a callback with the screen and binding set to tryShowAd.